Tests that need to act as a second device against the backend, such as a teacher pushing roster changes or a student logging in, each carry their own raw HTTP plumbing. They also hand-write form bodies as pre-joined strings without encoding the values. I want one shared way for any app test to POST form fields to the backend, with an optional token, and get parsed JSON back. Then new multi-device tests stay short and consistent.

Today ClassRoomTest has a private post(action, token, body) that opens an HttpURLConnection to the backend's baseUrl plus action and sets the Authorization header when a token is given. It writes a pre-formatted body string and returns the response as a raw string. The login and teacher callers then wrap the result in new JSONObject. The body strings like "group_id=2000001&to_uid=1002&act=up" are hand-joined and never URL-encoded. So any value with a reserved character would break silently, and the helper cannot be reused by other tests.

I'll move this into AppTestSupport as a static post taking a base URL, the action, a nullable token and varargs of key/value pairs. Keys and values alternate, values go through URLEncoder with UTF-8, and the result comes back already parsed as a JSONObject, since every caller that reads the result wants JSON. The base URL is a parameter rather than read from backend() inside, so the helper doesn't assume which backend a test uses. I strip a leading slash from the action so "socket/manage" and "/socket/manage" both join cleanly onto a base URL, which probably ends in a slash. An odd-length pairs array would throw on the missing value, which is acceptable for a test helper.

ClassRoomTest then drops its imports and plumbing. Its post delegates to the shared one, teacher takes pairs, and every call site is rewritten from joined strings to pairs. The existing classroom tests passing unchanged in behaviour is the check that the shared helper sends the same requests.